The UI helpers are getting clearer names. The mouse listener that selects a text field's contents on click, and the check for right-to-left locales, now go by new names. This dialog still uses the old ones, so it falls out of step with the rest of the UI and will not build. It should use the new names and behave exactly as before.

The dialog builds its shared mouse listener before initLayout, because createSizePanel attaches it to both size fields, and AWT quietly ignores a null listener. It also asks MessageResources whether the locale reads right to left, so it can put Cancel before OK. Other dialogs are moving to the renamed helpers in the same pass. In SearchToolbar, FieldMouseListener becomes SelectAllOnClick, and MessageResources lookups move to getInstance(). This file has to follow, or it will not compile.

I only swap names. FieldMouseListener becomes SelectAllOnClick, and isRtl becomes isRightToLeft. The listener is still created before initLayout, and the button order logic stays as it is. SearchOptionsDialog and EasyMergeDialog decide their order with isReverseButtonOrder, and I could switch to that too. I won't, because a locale check and a platform button-order setting may not agree, and that would change behaviour. A test should confirm that clicking either size field selects its text and that Cancel comes first in an RTL locale.